This file no longer builds against the current app code. It still refers to the old confirm-dialog builder and its title type, the app's own corner and edge shape wrappers, the old items adapter and sessions-list view model packages, and product, colour-order and analytics calls under names that are gone. Please bring it in line with the current APIs. The dialogs, filter chips, product image loading, colour selection, shop-now tracking and colour-order state updates must all behave exactly as they do now. This matters because the session detail, routine, filter and product-select screens depend on it.

This lambda class dispatches on `caseIndex` and does many unrelated jobs. It builds confirmation dialogs in `showConfirmDialog` for cases 9, 12, 19 and 20. It loads product images with a version string as the cache key. It picks the colour with the highest order value. It tracks "shop now" clicks from the pop-up and from the recommendation list. It styles filter chips with zero-size rounded corners and plain edges. In the products-select reducer it writes a product's colour orders into a map. Every one of these touches a type or accessor that has since been renamed or moved, so the file no longer compiles.

Most of the fix is mechanical. The dialog builder is now `DialogButtonsBuilder` in `app.ui.dialog`. It keeps `addButton`, the static `addButtonWithDefaults` and `setMessage`, and its title goes through `titleSpec` with a `TitleSpec` where `title` and `TextValue` used to be. `ItemsAdapter` and `SessionsListViewModel` have new packages. On the product side, `getMatsIds` becomes `getMatsIdInfo`, `getDesignLineColors` becomes `getProductColors`, `getImageVersion` becomes `getImageModifiedDate` and `getKey` becomes `getGlobalOrProductId`. `ColorOrder.getOrder` becomes `getColorOrder`. The analytics calls move to `trackBuyOnProductDetails` and `FirebaseShopAnalytics.logShopClick`.

For the chip shape I use Material's `RoundedCornerTreatment`, `AbsoluteCornerSize` and `EdgeTreatment` directly and drop the local wrappers. `ShapeModelBuilder` now declares its slots as Material's `CornerTreatment`, `CornerSize` and `EdgeTreatment`, and its `build()` hands them straight to `ShapeAppearanceModel.Builder`. Objects of the old wrapper types would not fit those fields, and adapting them would only add a layer that mirrors the library. Keeping deprecated aliases for the old dialog builder names is another option, but that would leave two names for one thing. Other callers already use the new builder, for example the verification prompt.

Behaviour has to stay the same, so I keep the control flow as it is. Each mats-id lookup still stops at the first match, and in the shop-now paths a null result still skips the work. Colour selection still replaces the best entry only when `best < current`, so ties keep the first entry. The order of dialog buttons still sets their order on screen. The shop button is still added only while `IS_SHOP_BUTTON_AVAILABLE` is enabled, and the close button still comes last. The analytics labels "shop now_pop up" and "shop now_recommendation" stay unchanged. The reducer still treats a missing entry as `EmptySet` and returns the same state without sending navigation when nothing changed.

A few renames need a closer look because a new name could mean a different value. `getImageModifiedDate` becomes the cache-bust string passed to `loadProductImage`. If it is not the same value the old version was, cached images may refresh at other times. `getGlobalOrProductId` is now both the map key and the `getOrDefault` lookup. It has to match the key the other readers of `colorOrders` use, or saved selections will be missed. I should also check that `trackBuyOnProductDetails` and `logShopClick` send the events the old shop-now calls sent.

A compile run catches most of this. Beyond that, I want tests that pin down the behaviour. Case 20's dialog should have the shop button only when the toggle is on, with close always last. Case 12's title should carry the formatted time-of-day string. The reducer should leave state untouched when the colour-order sets are equal, and should send the updated map under the product's key when they differ. Colour selection should return the highest order and keep the first entry on a tie. Both shop-now paths should log with their labels and the matched colour name.